The feed card that shows a titled audio question still reads the older question/answer model. It gets the question id and the answer's purchase and listen counts that way, and sends taps to the older question-detail opener. The author-say card reads the same data through the older model too. The audio data now has one shape, an asker side and an answer side. Both cards should read it, and open items the same way the other audio question cards do. When an answer is bought or listened to elsewhere, the feed card must still see the same question, refresh its counts and keep them saved.

Today `FeedQuestionWithTitleCard` parses the Q&A node into `data`. It then sets its card id from `data.getQuestion().getQid()`. In `isDataChanged` it matches an incoming `AudioData` on that qid and copies `purchased` and `listenCount` from `getAnswer()`. The resave path writes those two values back into the stored JSON's "answer" object. `doClickAction` hands off to `QuestionUtils.openDetail`. `AudioData` is built around `askerData` and `answerData`, so these old accessors no longer fit the model. The author-say card has the same problem and needs the same move.

I could keep the older accessors on `AudioData` as thin adapters. That would leave two names for one field, and the cards would drift apart again. Instead I point every caller at `getAskerData().getId()` and `getAnswerData()`. That means `AudioData` must carry listen count, purchased, origin and audio time on the answer side. Its parse must take the question's `qid` as the asker id. Then the card id, the match in `isDataChanged` and the resaved values all come from one place. For clicks I route through `AudioQuestionUtils.onAudioItemClick` and pass `isListen` through unchanged. The author-say card already imports `AudioQuestionUtils`, so both cards end up on the same entry point. I still need to check that this method decides between playing and opening details the way the feed expects.

On edge cases: if the node has no "question" object, `askerData` stays null. Setting the card id would then throw, so I should look at what the caller does with that. The resave still expects an "answer" object. A test should parse a sample node and check that the card id equals its qid. It should also check that `isDataChanged` with the same qid copies purchased and listen count and returns true, while a different qid leaves the counts alone. Finally, it should check that the resaved JSON's "answer" holds the new counts.